The post list page's "my favorite forums" view has to run on the reworked JSON request layer and its new favorites fetcher. Today the page still uses the old fetch entry point and expects sub-forums as plain strings. Favorites must keep loading page by page.

Right now loadFavorites builds a FavoriteFetcher and calls its fetch method with favHandler, favPage and UrlConfig.getUrl("myFavForumPath"). The fetcher is being rewritten on top of JsonRequestHelper. In its new form the entry point takes the same handler, page string and URL, under a new name. It sends 1 at the start, 4 with a FavDataBean (possibly an empty list), 5 for a network error, 6 for a data error, 8 with a server message string, and 16 when the user is not logged in. I keep the arguments and only switch the call over. I also keep the favorite-forums path, since the same fetcher serves the thread favorites through "myFavThreadPath".

subForumList is declared as List<String>. The sub-forum data the page receives is probably no longer plain strings, so I loosen the type to List<?> rather than tie the page to a specific bean here. Everything that reads from subForumList and casts or formats its items still needs checking. So does favHandler: it should match those message codes and handle both an empty FavDataBean and the not-logged-in case. A test should pin down that a page request passes favPage through as the page parameter and that each result code reaches the handler.